The live chat activity still calls several helpers by short, unclear names such as e.l.b.a.b, e.l.b.c_2.c and e.l.a.a.d. These calls check a picked-file result list for content, decide whether a chat row has a local id, and write debug logs. Nobody reading the code can tell what the calls do without tracing them, and the comments only make up for it in part. I want these calls to use the SDK's named collection, string and logging utilities, so the intent is plain from the call itself. Behaviour must stay the same, and the sibling chat screens should get the same cleanup.

Today the Belvedere success callback in LiveChatActivity guards its send with e.l.b.a.b(result). Only when that returns true does it log the first file's path and pass result.get(0).a() to chatApi.send. The row-sync loop calls e.l.b.c_2.c(localItem.getId()). When that accepts the id, uploadItem becomes null and the row is handled as missing from the chat log. Otherwise the row is looked up in uploadItems. Update, add and auto-scroll messages are logged through e.l.a.a.d. From how they are used, I read these as a collection non-empty check, a string emptiness check and a debug logger. That reading is what the code around them implies, and it is what I intend to keep.

I plan to swap in CollectionUtils.isNotEmpty, StringUtils.isEmpty and Logger.d from the Zendesk util and logger packages, and import them. I could have wrapped the old calls in local helper methods with better names. That would leave the unclear classes in place and add an indirection. Going straight to the named library utilities is simpler. The comment on the id check can then describe the real rule, which is that a row without a local id is removed, instead of explaining an opaque call.

The edge cases are null inputs. The result list might be null or empty, and isNotEmpty probably treats both as "don't send". A row id might be null or "", and isEmpty probably treats both as missing, which also keeps uploadItems.get from being called with a null key. I still need to confirm that the old helpers treated null the same way, so nothing changes quietly. The Logger.d calls keep the same tag, LiveChatActivity's simple name, and the same message text.

The same old helpers appear elsewhere. LiveChatOfflineFormActivity checks its Belvedere results the same way, and LiveChatRoomAdapter logs errors and warnings in startActivitySafely. Those need matching updates, and any other callers still need a search. For tests, I want an empty or null attachment result to send nothing, a non-empty one to send only the first file, and a row with an empty or null id to be dropped while rows with ids are matched against uploadItems.